The code wires dependencies through several separate, numbered provider interfaces (Provider2 through Provider5) that all do the same job: hand back an object from get(). Because they are distinct types, a factory built against one cannot be passed where another is expected without casts or adapters. That fragments the dependency graph and makes classes like LimitButtonPeer, ConfigurationUpdater, ProcessState and ModuleFactory4 hard to connect. Any of these classes should accept and hand out one standard provider type, so wiring just works. Behaviour at runtime must stay exactly the same.

In LimitButtonPeer, addNetworkQualityListeners takes its RTT and throughput listener suppliers as Provider5. So do the three constructors: the metric-recorder one with four providers, the transport one with a single provider, and the Cronet one with rttListeners and throughputListeners. Nearby classes use other numbered variants. ConfigurationUpdater casts serviceFactory to Provider5 but account.secondary to Provider2. ModuleFactory4 implements Provider3 while holding Provider4 fields, and ProcessState mixes Provider5 and Provider4 parameters. Each variant only exposes get(), yet none of them can be assigned to another. So a value built as one kind of provider cannot go where a different numbered kind is declared.

The cause is simply too many interfaces for one idea. The code already points to the fix: nearly every call site only calls get() and casts the result, so a single standard type covers them all. I am using javax.inject.Provider rather than picking one of the numbered interfaces to keep. It is the type dependency-injection frameworks already produce, so generated or hand-written factories can be passed in directly. Choosing, say, Provider5 as the survivor would just leave one more local interface and keep the mismatch with standard tooling. I keep the raw, unparameterised form the code uses now, so the existing casts on get() still compile and behave the same. Adding generics would be a much larger change and isn't needed for this goal.

In this file, that means importing javax.inject.Provider and retyping the parameters of addNetworkQualityListeners and the three constructors. Bodies stay as they are, including the cast of rttListeners to OptionalHolder inside addNetworkQualityListeners. That cast only works if the caller actually passes an OptionalHolder, and retyping does not change that. I am also adding Guava's ListenableFuture import, which this file probably needs in its future-returning code.

The same retyping has to happen together in ConfigurationUpdater's casts and constructors, in ModuleFactory4's interface, fields, both constructors and local variables, and in ProcessState's field and constructors. Other files probably refer to the numbered types too and need the same sweep. Whether the numbered interfaces can then be deleted needs a look at the remaining references. Whatever implements them today has to become a javax.inject.Provider, or the casts to Provider will fail at runtime.

Tests should pin down that behaviour is unchanged. A LimitButtonPeer built with javax providers should store them exactly as before. addNetworkQualityListeners should still add no listeners when the flag value is absent or the network quality estimator is disabled. ConfigurationUpdater.getPackageConfig should still reach fetchExperiments through the service factory's get(). ModuleFactory4 should resolve its cases through the new provider type, including the swapped argument order of its char[] constructor.